The sleep-music tab fragment no longer builds against the current viterbi libraries. It still uses the older ad manager, page-type enum and common utility names, and those have since been renamed. It needs to compile and behave as before: attach the ad container on creation, report the page-three resume to the ad layer, and show the "no music data" toast when a tap arrives before the list has loaded. Other screens are being brought over to the same names.

Today ThreeMainFragment imports BaseCoreManager from com.viterbi.basecore and LogUtil and ToastUtil from com.viterbi.common.util. It uses BaseCoreManager.getInstance() to attach the ad view to binding.container during setup. In onResume it passes PageType.PAGE_THREE to onPageResume. When a track tap finds no music data, it toasts through ToastUtil.show. The library now exposes these as AdManager, PageKey, and com.viterbi.common.utils with ToastUtils, which is why the old references break. BreathActivity is being switched to the same utils package, and both it and SleepActivity to the ToastUtils name. The new MediaPlayerUtil and SleepMusicPresenter already log through the utils LogUtil.log.

I am making a straight rename and keeping the call shapes as they are. attachToContainer(getActivity(), binding.container) and onPageResume(activity, PAGE_THREE) keep their arguments, and the toast text "还没有音乐数据" does not change. I am not adding a local wrapper class to keep the old names, because the rest of the project is moving to the library names. The LogUtil import moves too. SleepActivity is switching from LogUtil.d to LogUtil.log, so any LogUtil calls in this fragment that are not covered here still need checking. The MediaPlayerUtil(null) construction stays early, because start, onPause and onDestroy call into it without a null check. As a test, the fragment should compile. The ad container should be populated on creation, and resume should report PAGE_THREE. With an empty list, a tap should still show the toast.